The photo-upload screen talks to the event bus through a class named e_2 and single-letter methods (c(), b(), e(), g(), and c() again for posting). It is unclear what each call does. Other screens use the same odd names, and some even call them on a class named EventBus. I want this screen to use the standard greenrobot EventBus API, so that registering, checking, posting and unregistering read clearly. It should behave the same as now. That matters for maintenance and for building against the real library.

Right now the activity imports org.greenrobot.eventbus.e_2. In setContentView it registers itself only if a check on e_2.c() says it is not registered yet. In onDestroy it unregisters under the opposite check. Three places then post a TwoTextItem(0, imageUrl) on e_2.c() before calling finish(): the back key on ACTION_DOWN, the title_backs button and the bind_on save button. Judging by how the calls pair up, c() is probably the default instance. b() is probably isRegistered, e() register and g() unregister. The inner c(Object) is probably post. Those names don't match the library's public API, so the code is hard to read and probably won't link against a normal EventBus artifact.

I'll map each call to its real counterpart: EventBus.getDefault(), isRegistered, register, unregister and post. I'll also swap the import. I'm keeping the guard conditions exactly as they are, so double registration and unregistering when not registered are still avoided. The events keep the same payload and are still sent before finish(). Adding a wrapper or helper would only hide the calls again. Plain library calls are the clearest fix, and they match what the neighbouring classes are being moved to.

The same rename is needed everywhere the odd names appear. That includes files that already import EventBus but call c()/b()/e()/g() on it, and subscriber annotations written as @n that should be @Subscribe. I still need to check this activity's own handler methods use @Subscribe and not a short-named annotation. A test should pin down a few things. The activity is registered after setContentView and unregistered after onDestroy. Each of the three exits posts exactly one TwoTextItem with type 0 and the current imageUrl before the screen closes.